On the marketplace search screen, tapping a button twice quickly still runs its action twice. Sort, filter, add selected to cart, clear all, try again, and the per-row Compare, Cart and dealer-name actions all fire on every tap, so a double tap can send duplicate cart requests or open the same screen twice. A repeat tap on the same control within a short window should be ignored. Taps on different controls or rows should not block each other. Once an add-to-cart reply comes back, that row should be able to add again right away.

The existing guard, checkmultipleclick(), does not guard anything. If fewer than 2000 ms have passed since mLastClickTime, it returns early without doing anything. Otherwise it moves mLastClickTime forward. It has no result and the caller never checks anything, so every caller goes straight on to its action. The clicks on TV_AddSelectedCart, TV_clearAll, TV_tryagain, BT_sort and ivFilter, and the adapter callbacks "Compare", "Cart" and "dealernameclick", all run on every tap. The method only tracks time, and nothing acts on it.

Making the method return a boolean and having callers bail out would fix the double tap. But one shared timestamp would then block unrelated taps: sorting and then quickly pressing Cart on a row would drop the cart tap. So I want the guard keyed by what was tapped. I'll replace the method with isRepeatClick(Object key). It returns true only when the key equals mLastClickKey and less than 2000 ms have passed. Otherwise it records the key and the time and returns false. For view listeners the View itself is a natural key. For the adapter callbacks there is no view, so I'll use call + position. That makes Cart on row 3 distinct from Cart on row 4 and from Compare on row 3. Callers return from the listener, or break out of the switch case, when it reports a repeat.

Add-to-cart is the action where a fixed window is wrong in both directions. The real end of that action is the server reply. So in the REQ_CODE_ADD_CART branch of the response handler I'll clear mLastClickKey. After a reply, the same row can add again without waiting out the 2000 ms. Because only one key is remembered, that reset also releases whatever was last tapped, not only the cart row. That is acceptable, since it just allows a later tap. The same single-key design means tapping A, then B, then A again quickly lets the second A through. I accept that, because an alternating sequence like that is intentional, not a bounce.

Another duplicate shows up in the storefront-list response. After it replaces the fragment and adds it to the back stack, it keeps going. It probably sits inside a loop over the returned entries, so more than one match could push more than one fragment. I'll add a break right after the commit so navigation happens once. I still need to check what that break exits, and that nothing after it in the enclosing block has to run.

Edge cases: the key must never be null at a call site, since isRepeatClick calls key.equals. Views and the concatenated strings satisfy that, and mLastClickKey being null is handled because equals(null) is false. TV_AddSelectedCart has both a direct listener and a case in the shared switch. Both pass the view, so they share one key. The BT_sort case still calls RV_searchlist.stopScroll() before the check, which is harmless on a repeat. Nothing else in the file calls the old method as far as I can tell, but since it was public I should search the project for other callers before removing it.

A test should pin down several things. Two taps on the same control within 2000 ms run the action once. Taps on two different controls, or on Cart for two different positions, both run. A second tap on the same key after 2000 ms runs. Cart on a row, then an add-cart reply, then Cart on that row again sends a second request immediately. A storefront response results in a single fragment transaction.